Across the codebase, the application object's logger is reached through the unclear name Log_2, and the current user through getUser_2 and getUserId_2. These names say nothing about what they hold, and that makes call sites hard to read. I want plain, descriptive names used consistently everywhere.

In CDUtil, the cache writer and reader log through App.getInstance().Log_2.e in three places. It logs when an object isn't Serializable, when writing fails (the file is then deleted), and when reading fails because the class changed (the stale file is deleted and null returned). The "_2" suffix is unclear and tells a reader nothing, so I'm switching these calls to App.getInstance().Log. The same rename applies to VEUtil, GetData, GetOnlineshopData and the detail activities. Separately, getUser_2 becomes getCurrentUser and getUserId_2 becomes getCurrentUserId, and the LogUtil doc comment gets updated to match.

Behaviour must stay identical. The delete-and-return-null paths don't change, and neither do the messages. This is a straight rename, not a wrapper or alias, because an alias would keep the unclear name alive. Since other files change too, I still need to check that no reference to Log_2 or the _2 user accessors remains, or the build breaks. A compile plus a read-failure test that expects null and a deleted file covers it.